The launcher lists saved projects, and a long press or double tap offers only two actions: duplicate and rename. There is no way to reopen a project in the editor, to play it back, or to start a new project from the launcher, so the app's main screen is a dead end. The wanted result: the project's action list also offers editing and playing the project, and the action bar has an always-visible "new project" item that opens an empty editor.

Today the project action dialog in ProjectsActivity maps item 0 of R.array.project_actions to duplicatePresenter.duplicateProject and every other index to rename. That was correct for a two-entry array. I want edit and play to come first, so the order becomes edit, play, duplicate, rename. The array resource has to grow to match, and I have to check that it does, or the indices will be off. Rename stays in the final else branch, so it still catches any index past 2.

Editing goes through Navigator.openEditVideo with the project's id. The editor presenter now opens a project by id and makes it the active project, and id 0 means "create one", so the new-project item can reuse the same entry point with 0 rather than needing a separate creation path in the launcher. I'm not sure what the boolean argument means: I pass true for an existing project and false for a new one, and I should confirm that against Navigator. Playback works differently. The play screen reads the active project from VideoProjectScope and finishes if none is set, as ChooseStyleActivity does. So before Navigator.openPlayVideo I set the chosen project as active.

For the action bar I add one item, R.string.projects_new, shown as SHOW_AS_ACTION_ALWAYS, and a string resource for it. Because it is the only menu item, onOptionsItemSelected doesn't check the id and always opens the editor with id 0. That breaks if BaseActivity relies on home or up handling here, so I should look at it. Tests should pin down that choosing edit starts the editor with the project's id, that choosing play sets the active project first, that duplicate and rename still work at their new positions, and that the menu item opens the editor for a new project.